The T-points fragment no longer compiles. It imports its base fragment from a package that the project no longer uses. It also calls a records-view helper on the points list activity's companion by a name that does not match. The fragment needs to build again and show the records list as before.

Right now TPointsFragment extends BaseFragment imported from cp. The sibling TCoinsFragment is also being moved to base.BaseFragment, so the fragments should probably all point at the base package. In its view setup, the fragment creates a ComposeView and hands it, with recordsModel, to a helper on TPointsListActivity.Companion. That helper calls view.setContent and wraps RecordsPage in ScriptMapping and AskTheme. The fragment calls the helper as setContent. That name is easy to confuse with ComposeView's own setContent, and it no longer matches what the companion exposes.

I'll switch the import to base.BaseFragment and call TPointsListActivity.Companion.buildRecordsView(composeView, recordsModel). The rest stays as it is: the ComposeView is still added to the FrameLayout afterwards. I still need to confirm that the companion method takes a ComposeView and a RecordsAndOrdersPageModel, and that base.BaseFragment has the same abstract hooks as the old class. A test should show that the fragment inflates and that its layout holds a ComposeView rendering the records page.